The picture-selector screens pass bare numbers (9998 for gallery picks, 9999 for camera captures) as request codes. This happens in the lesson detail screen, the test screen and the self-class web screen. Each screen repeats the same literals in its launch calls and again in onActivityResult, and the comments restate them. If one copy drifts, results from that picker are silently dropped. I want each of these codes defined once in a shared place, and every launch and result check to use that single definition. Behaviour should stay exactly as it is now.

Right now the lesson detail activity's camera path calls PictureSelector with forResult(9999) for a video capture. Its gallery path calls forResult(9998) for one video of up to 600 seconds. onActivityResult only handles results when resultCode is RESULT_OK and requestCode is 9998 or 9999. The test activity and the self-class web activity repeat the same pairing, the latter in a switch with case 9998 and case 9999. Nothing ties the numbers together except comments saying they "must match". That is the weakness: the matching is enforced only by people reading it.

I'll put ALBUM_REQUEST_CODE and PHOTO_REQUEST_CODE on KeyWordsHelper in the helper package. I choose that over a private constant in each activity because the codes are shared across screens and the comments already treat them as one convention. The constants must be static final int with constant initializers. If they are not, the switch in the self-class web activity won't compile, because case labels need compile-time constants. They should probably keep the current values, album 9998 and photo 9999, so nothing changes at runtime. That matters in case some other part of the code or a library callback still compares against the raw numbers. I also need to check that neither value collides with another request code that shares an onActivityResult. One example is the UMShareAPI forwarding in the self-class web activity.

Beyond the constants, the lesson detail activity needs an import for KeyWordsHelper if it doesn't already have one. The test activity gains that import. The self-class web activity probably needs it too, which still needs a look. I'll update the comments in all three screens so they name the constants instead of the numbers. Otherwise the comments would describe values the code no longer spells out. I'll search the project for any remaining 9998 or 9999 used as a request code, so that no launch site is left on a literal.

A test should confirm that launching with KeyWordsHelper.ALBUM_REQUEST_CODE and with PHOTO_REQUEST_CODE each reaches the result-handling branch on RESULT_OK. It should also confirm that a non-OK result, or an unrelated request code, still falls through. A simple assertion that the two constants differ would guard against one picker swallowing the other's results.